After a user colours a picture and the thumbnail is saved again, the library grid keeps showing the old thumbnail for that picture. The new file is written to the same path, and the list loads the image by that file's uri, so the image loader keeps handing back its cached copy of the earlier picture. Users see stale progress in the grid until the cache happens to expire or the app restarts. A cell in the library should always show the most recently saved thumbnail, including when the same thumbnail file is overwritten more than once.

Today the thumbnail writer writes the bitmap to a file, records the path through PackDao.getInstance().updateThumb(path, imgId), and posts a FillEvent so the list can refresh the cell. The list loads the thumbnail by the file's uri through Fresco. The file path for a given imgId does not change between saves, so when the cell rebinds, Fresco finds a cached entry under the same uri and shows the old picture. The refresh event fires correctly, but it has no visible effect.

The narrowest fix is to evict that uri from Fresco's pipeline right after the file is written and before the DAO update and the event, using Fresco.getImagePipeline().evictFromCache(Uri.fromFile(file)). The next load then reads the new bytes from disk. I could instead make the uri unique on each save, for example with a timestamp query or a versioned filename. That would touch the DAO's stored path, the adapters that build the uri, and the cleanup of old files. Eviction keeps the single path and puts the fix where the staleness starts. Ordering matters: if eviction ran after the event, a quick rebind could re-cache the old image. Eviction only happens on the success path; when writing fails the method returns early and the old cached image stays, which matches the file on disk.

For the test I want the real path end to end. I open the library, take the first PaintListFragment's first PaintInfo, save a PackInfo for it with PackDao (status 1, block_count 10) so the cell has a pack to read, then call PaintFillTask.saveThumbnail(imgId, bitmap, false) with a solid-colour bitmap. Writing happens off the main thread, so the helper loops up to 50 times. Each pass sleeps briefly, idles the main looper, draws the cell's preview_img view into a bitmap and samples its centre pixel. The key assertion is the second save: red first, then blue written to the same file, and the cell must show blue. Without eviction the second check should keep returning red.

Webp compression is lossy, so I can't compare pixels exactly. I classify the sample as RED when red is above 200 and blue below 60, as BLUE for the mirror case, and otherwise return the raw colour. A failure then prints something meaningful rather than a misleading match. The pack is deleted in a finally block so later tests don't see it. The test needs the Bitmap, Canvas, Color and View imports, along with PackInfo, PackDao and PaintFillTask.

One thing still needs a look: whether other screens that show thumbnails build their uri the same way. If any of them adds a scheme or query, this eviction won't reach their cache entry and they could still show the old picture.